The enemy sprite classes, starting with the homing missile, are hard to read and maintain because their field and helper names don't say what they mean. The notification range, default health and respawn flag have vague names, and the two frame counters are easy to confuse. The player's position and hit tests are reached through the world object instead of the player. The shared collision helpers have names that don't match what each call site actually checks. I want every sprite renamed to match the shared base class and collision utility, with gameplay behaving exactly as it does now.

The missile sets up ranges, health and flags in its constructor. It then runs a state machine: state 1 drifts and flips frames, state 7 switches to the second kind and then moves to state 8 after a short count, state 8 aims at the player and moves in 7-bit fixed point, and state 3 flies off and resets. Every player lookup goes through game.world: game.world.x and y, getPlayerRight, and two overloads of hitsPlayer. The player isn't the world, so a reader has to know that world secretly stands for the hero. The base fields aggroX/aggroY, startHealth and active, and the counters frameTick and frame2, say little about what they are used for.

The base class and the collision utility are being renamed together, so every subclass has to follow or it won't compile. In the missile that means aggroX/aggroY become rangeNotify/rangeNotifyY, startHealth becomes healthDefault, active becomes canRespawn, and frameTick/frame2 become frameNumber3/frameNumber2. I keep the mapping straight: frameTick is the counter checked with modulo 3 or 2 for the frame flip, and frame2 is the one reset to zero on a threshold. Player access moves to game.hero: x and y, getRight, checkHitTarget for the overload that takes the sprite, and overlaps for the plain rectangle test.

The risky part is the collision helpers. One old name, Util.isBlockedRight, is used for quite different checks. The goblin and slime use it for a wall on the right. The bird uses it while falling. The missile uses it for its falling second-kind projectile at posX/posY. A blanket rename would give all of these one new name, which keeps the confusion the cleanup is meant to remove. So I pick the helper per call site. The missile's gravity projectile gets snapCeilingToTarget, the bird gets snapCeilingToBox, and the walkers get snapRightEntity. I still need to check in the utility that each chosen helper does the same work for its caller as the old one did. The sqrt and view-bound helpers, setViewBounds and isInView, keep their names under the new class.

I'm not changing any logic. The thresholds, the aim math with its shifts and the -50 vertical offset, the speed of -4, and the state numbers all stay as they are. inRange and isAbovePlayerClose keep their names in the missile. The goblin's range check becomes withinRange, and that needs to match the base class.

Other sprites follow the same pattern: bird, goblin, slime, and probably others I still need to go through. Any remaining reference to game.world for the player, or to the old Util class, will show up as a compile error, and I use those errors as the checklist. I also need to look at whether anything else reads the renamed base fields, such as respawn or health-reset code, since it has to move at the same time.

A test should pin down that behaviour is unchanged. With the hero placed inside the notification range, the missile enters state 7 and then state 8 after five ticks. In state 8 its velocity points at the hero's position minus 50 on y. It moves to state 3 once the hero's right edge passes its own. A second-kind projectile still triggers onHitPlayer when it meets the tile or the hero. Matching checks for the goblin turning at walls and the slime bouncing would catch a mismatched helper choice.